The routine in BleManager that turns a device packet into a date-and-schedule string is hard to read. The header format calls wrap every field in explicit Integer.valueOf and Byte.valueOf, and the per-record loop builds an Object array by hand before formatting. I want this tidied so that each format call reads as a single statement with its arguments inline. The output string must stay exactly the same for every packet, including short packets and negative record counts, because other code depends on it.

Today the header is built with String.format using either the prefix or no prefix, and the year and the four date and time bytes are passed through explicit Integer.valueOf and Byte.valueOf calls. Inside the loop, which runs while index is below data[6] and index * 4 + 19 is below data.length, the code fetches the locale, fills a five-element Object array with the running result and the four record bytes at offset + 16 to offset + 19, and formats with "%s,%02d%02d,%02d%02d". None of this is wrong. It is just noisy, and the hand-built array hides which value goes into which placeholder.

Autoboxing produces the same objects as the explicit valueOf calls. The int sum data[11] + 2000 boxes to Integer and each byte boxes to Byte, and %d formats both the same way. The varargs call also builds the same array the loop builds now. So I can pass the values straight to String.format and call Locale.getDefault() inline. The loop bound, the offset arithmetic and the format strings stay as they are. I am not changing the header's two branches into one conditional format, because that would change more than readability and the two-branch shape is easy to follow.

The edge cases are the ones the existing comments describe. A short packet has to stop at the last complete four-byte record. A negative count in data[6] has to add no pairs. A test should feed a packet with a prefix and one without, a count larger than the available records, and a negative count, then compare the exact strings against the current output. That proves the cleanup changes nothing.